The background generation processor has fallen out of step with the modules it depends on. It still uses the old service, decoder and subscription types. It assumes a decoded picture is never null and that saving a bitmap hands back a ready Uri. It also builds result images with an outdated argument list. I want it working against the current APIs with the same behaviour as before. A prompt should still produce a saved background image, and upscaling and rescaling should still return a Uri. A base64 payload that cannot be decoded should give no result instead of a crash.

Today the processor takes a bitmap handler, a subscription repository, a context and a background-generation repository, and passes all four straight to SubscriptionViewModel. Background generation runs generateBgRequest inside safeApiCall. On success it decodes the returned base64 with ImageDecoder.decode, saves the bitmap, and sizes it with Converter.fitOutside. It then builds an Image with width and height as they come, plus two trailing arguments, 50 and null. Upscaling calls doUpscaleImage with the image part and a "zoom_factor" form field of "4". The last method scales a bitmap and returns the result of saving it as PNG.

The trouble is that these assumptions no longer match what the other modules provide. ApiService now lives in app.auth. The subscription-side service is app.config2.ApiService, and decoding goes through app.imaging.BitmapDecoder. I'll import those under the existing local names SubscriptionRepository and ImageDecoder, so the method bodies stay readable. Converter.fitOutside now returns an android.util.Size, so its width and height are Ints. The Image constructor here wants Floats and no longer takes the trailing 50 and null. So I convert with toFloat and drop those two arguments. Saving a bitmap probably yields a nullable path rather than a Uri. That is why both return sites need a safe-call toUri.

For the requests themselves I want the processor to call the service directly rather than through inherited helpers. To do that I rename the last constructor parameter to apiService and keep it as a property, and keep bitmapHandler as a private property, since both are used outside the constructor. Upscaling then becomes apiService.enhanceImage with the zoom factor and image part, passing null for the two remaining arguments. Generation builds an ImageCropper from this processor and the same parameters as before, and calls crop on it. I could keep thin generateBgRequest and doUpscaleImage wrappers on the base class, but that only adds a layer whose signatures would drift again.

The edge cases sit mostly around null. The decoder can now return null for a bad payload. In generation I leave the let block early, so imageResult stays null and the caller sees the same "no image" outcome as a success without outputImage. In upscaling I return null straight away. A failed save in upscaling or rescaling also becomes a null return through the safe call. The existing handling stays unchanged: only the first output image is used, an empty or null list yields null, and errors still go to reportCustomError. The rescaling comments about sizes and lossless PNG still hold.

Tests should pin down several things. Generation with an undecodable payload returns null and does not throw. A successful generation produces an Image whose float width and height equal Converter.fitOutside for the bitmap's ratio. Upscaling sends "4" as a form field and returns a Uri built from the saved path. An empty outputImages list returns null. I also need to check how BackgroundGenerationViewModel constructs subclasses, since the constructor parameter names and properties change.